The Radio89313 screen no longer matches the playlist API that the other radio screens and the playlist manager are moving to. It still builds its playlist with the old builder calls for naming the playlist and loading the track resource arrays. When a track is removed, it resets the cache status by passing the item itself rather than the item's URI. Radio89313 should build, expand and clear tracks through the same shared calls as its siblings, with unchanged behaviour. Without this the screen drifts out of line with the shared playlist code that it compiles against.

Radio89313 creates its Playlist in two places. The expand path builds with `setPath(...)`, the load mode, the order mode, the repeat mode and `setOwner`, then hands the result to `Radio89313_PlaylistManager`. The non-expandable path also chains `setResources(...)` with the four track arrays. The sibling screens Radio89309 and Radio89311 now use `setName(...)` and `setTracks(...)`, each with its own playlist name string and track arrays. So I rename these calls here as well. The name string, load mode, playlist mode, repeat mode and owner stay exactly as they are, so the playlist should behave the same.

The track-removal branch currently calls `cacheService.setStatus(playlist.getItem(trackId), 0)`. It does this both after `audioService.resetPosition()` and in the else branch. I am changing both to `setProgress(playlist.getItemUri(trackId), 0)`, so the cache is keyed by URI. That matches how the siblings now look tracks up, for example with `indexOfUri`. I keep the `cacheService != null` guards. I also keep the ordering, in which the player is reset before the cache reset, and I keep where `dataChanged` is set in each branch. Whether the cache service's new method takes a URI and still treats 0 as "reset" is worth confirming.

Radio89313 probably has further references that need the same treatment: `indexOf` used with a URI, `isActive`, and anything the manager reads back from the playlist. Those still need checking against the siblings. For testing, I would pin down that both build paths produce a playlist with the expected name and track count from the resource arrays. I would also check that removing the playing track, and removing a non-playing one, resets cache progress for that track's URI.